On the second approval screen, a branch chosen earlier stays filled in after the user picks a different bank. The old branch belongs to the old bank, so it should be cleared. The user then has to pick a branch again before submitting.

Today `ApproveSecondActivity.onActivityResult` handles a bank result (request 190) by storing the new `InfoBank` and calling `setBank`. It does nothing to the branch. The branch field therefore keeps showing something like "中国工商银行深圳南山支行" even when it no longer fits the selected bank. A region result (191) has the same gap, because a branch is tied to both bank and region. In both cases I'll reset `infoSecond`'s branch to an empty `InfoBranch` and call `setBranch(null)`. That keeps the stored draft and the visible text consistent. Clearing only the text would leave stale data to be submitted. I'm assuming `setBranch` handles null by showing empty text, and I still need to check that.

The test should extend the existing flow in `ApproveSecondActivityTest`. After a branch is picked, it reopens the bank picker through `wannoo_approve_second_bank_btn`, picks a bank, and asserts that the branch text is "". It then picks a branch again through request 192, so the rest of the flow (phone and so on) still runs against a valid selection.